The generated-style view binding classes, including the word celebration screen's binding, look up their child views through a helper called RecordProto3. This binding imports it from `helpers` while its sibling bindings import it from `util`, and some siblings also implement a `viewbinding.ViewBinding` interface rather than the AndroidX one. This is confusing and fragile: it is hard to tell which helper is meant or whether both behave the same. I want every binding to rely on the standard AndroidX view binding library for child lookup and the binding interface, with no change to which views are required or how a missing view is reported.

Right now `WordCelebrationBinding.bind` follows the usual binding pattern. Inside the `missingId` block it assigns `id` before each lookup. It casts the result of `RecordProto3.findChildViewById(rootView, id)` to the expected widget type. If the result is null it breaks out, so `id` names the missing view. That covers btnSkip, btnTryAgain, gradientLayout, iBtnSpeak, the three star images, the congrats and stars layouts, llSkipBtns and tvTextCongrats. The class already declares itself as implementing `androidx.viewbinding.ViewBinding`, yet its lookup comes from `helpers.RecordProto3`. The other bindings use `util.RecordProto3`. What RecordProto3 is, and why it lives in two packages, is unclear. That inconsistency is the real problem.

I could just point this file's import at `util.RecordProto3` so it matches its siblings. That fixes the mismatch, but it keeps every binding tied to a helper whose name says nothing about its job. I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the AndroidX binding interface is built around, and it comes from the same library. This also removes the only reason these classes import anything project-specific for lookups. I don't want to switch to a plain `rootView.findViewById` either. As I understand it, the library helper searches the root's children rather than the root itself. The root views are already handled separately: other bindings cast `rootView` directly, for example for clContainer and constraintLayout. So keeping a children-only lookup preserves the current split.

The change in this file is mechanical. I swap the import, replace each call's qualifier, and leave the `id` assignments, casts, null checks and `break missingId` flow exactly as they are. The set of required views does not change. The comment about Button3D still holds: the explicit cast means a plain Button with that id fails at bind time. That is a ClassCastException from the cast, not a null from the lookup, and swapping the helper doesn't affect it. The library method is generic over the view type. So the explicit casts here and the cast-free assignments in `FragmentSituationResultBinding` should both keep compiling.

Other files need the same treatment. The blocks overlay, keyboard overlay and situation result bindings switch their lookup import too. They also change `viewbinding.ViewBinding` to `androidx.viewbinding.ViewBinding`, so every binding implements the AndroidX interface. Further binding classes likely share the pattern, and I should search for any remaining RecordProto3 references.

I also need to confirm the module actually depends on the AndroidX viewbinding artifact. Once nothing references RecordProto3 any more, I need to decide whether both copies of it can be deleted. That needs a check for other callers first.

For tests, the key point is that behavior is unchanged. Inflating the real celebration layout and calling `bind` should give non-null fields for every listed view, with the right types. A layout missing one of the ids, such as ivStar2, should still take the missing-view error path. That error should report that id, because `id` is set right before the failed lookup. A view whose id matches but whose class is wrong, such as a plain Button as btnSkip, should still fail when binding. It is also worth checking that a root view carrying a child's id is not returned by the lookup. That would show the children-only behavior the root casts rely on.